The fragment entry-point interfaces, MtvPaymentInfoFragmentComponent among them, are annotated with opaque, unreadable names such as dt.e_2, st.a_2 and ut.e_2. Nobody can tell what these annotations mean. They should use the real Hilt annotations so that the injection wiring is readable and maintainable.

Right now MtvPaymentInfoFragmentComponent carries three annotations: e_2 (imported from dt) taking ft.c_2.class, st.a_2 with topLevelClass = MtvPaymentInfoFragment.class, and ut.e_2. What these names mean is unclear from the names themselves. Their arguments, a component class, an originating top-level class, and a marker, match Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. I'll replace them with dagger.hilt.InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The dt.e_2 import becomes an import of InstallIn. I keep the other two fully qualified so the file stays minimal. The interface body and its javadoc stay as they are.

The same three-annotation pattern appears on many fragment injector interfaces: the gold, sanity-test, receipt, cards and stock ones. So these all need the same replacement, whatever their annotation order or import style. One file imports component.c_2 in place of ft.c_2, and that should also become FragmentComponent. Whether the old placeholder types still have other users needs a look. A build in which Hilt generates and merges these entry points into the fragment component should confirm the mapping.